A booking whose card payment is stuck at the bank's 3-D Secure step cannot be finished from its details screen. The screen should offer a verify action that opens the very page the payment started on. When the person comes back, however they leave that page, the details should refresh from the server. A confirmed payment should show the paid status with no verify or select action left. A declined one should offer selection again. Refreshing must never show the same route or passenger block twice, so the screen stays readable after each round trip.

Today the test base class can only pay a booking end to end: `pay` builds the card fields, calls `makePayment`, and immediately posts "confirm" to the 3-D Secure endpoint. To test a booking left waiting for verification, I split that into `startPayment`, which returns the secure page's URL, and `secureAnswer`, which posts "confirm" or "decline" for that URL's transaction id. `pay` keeps its behaviour by chaining the two. The payment tests now expect "WA" for a booking awaiting the bank rather than "W". So the fake server probably reports that state distinctly, and the details screen probably keys its verify button off it. That still needs a look.

On the details screen, the verify action is `R.id.confirmButton`. It should start an activity for result whose intent data is exactly the URL that `startPayment` returned, and the second test asserts that equality. I have the helper answer on the server and then hand back `RESULT_CANCELED` with no data. That is what Android delivers when the person presses back out of a page, so the screen must not trust the result code. It has to re-fetch the booking whatever comes back. Re-fetching is the likely source of the duplication the first test guards against. If the refresh appends route views to `routes_holder` without clearing them, "Shevchenko" would appear twice, so I assert its first and last index match.

For the decline path I wait until `selectButton` is shown again, then check that the blocks appear once. For the confirm path I wait until the toolbar subtitle equals `booking_status_p`. Then I assert that `confirmButton` is gone from the hierarchy entirely, not just hidden, and that `selectButton` is not shown. Both tests use `waitFor`, because the refresh is an asynchronous network call.